The MVVM dialog base class is a separate copy of dialog plumbing that the app's common dialog base already has. It keeps its own context field, layout-id hook, view set-up hooks and attach logic, so any behaviour added to the common base never reaches MVVM dialogs. It also has no way to show the loading indicator that MVVM fragments can show. MVVM dialogs should be ordinary app dialogs: they should inherit the shared dialog behaviour, run their set-up in the same order as before, and be able to show and hide the host activity's loading indicator.

Today BaseMvvmDialogFragment extends DialogFragment directly. It stores mContext in onAttach and declares an abstract getLayoutId along with open initViews and initData. In onCreate it takes the view model named by getViewModelClass from the host activity, and onCreateView inflates the binding. onViewCreated hooks the view model's toast data to ToastUtils, then calls initViews, initListeners, observeViewModel and initData. Most of this repeats BaseDialogFragment, so the two bases drift apart, and MVVM dialogs miss whatever the common one adds.

I'll make the class extend BaseDialogFragment and drop the copies: mContext, onAttach, getLayoutId, initViews and initData. They should probably all come from the parent with the same names and visibility, so existing subclasses that override getLayoutId, initViews or initData still compile. I still need to confirm that initViews and initData are open there and that mContext is set in time. I'll also stop overriding onViewCreated and hook into onViewBound instead, which BaseDialogFragment probably calls once the view is bound. From there I register the toast observer and run initViews, initListeners, observeViewModel and initData in the same order as before. I keep my own onCreateView so the data binding stays here, but I have to check that the parent still invokes onViewBound after onCreateView is overridden. I could keep onViewCreated and call super, but then the parent's own set-up could run the hooks a second time or in a different order. Using onViewBound leaves the parent in charge of the sequence.

For loading, I'll add showLoading and hiddenLoading, which forward to the host activity the way BaseFragment does. The cast is a safe cast to BaseActivity, so a dialog hosted by another kind of activity does nothing instead of crashing. The main-looper handler and initExtra stay as they are. Subclasses that defined their own showLoading or relied on onViewCreated in this base need a check.

Tests should pin down that the four hooks run exactly once and in order after the view is bound, that toasts still reach ToastUtils, that the view model is the activity-scoped instance, and that showLoading and hiddenLoading reach a BaseActivity host and do nothing for any other host.